In the checkbox answer view of the multiple-choice question group, the local variable for the clickable answer row is named `linearLayout`, but it holds a RelativeLayout. The misleading name makes the accessibility and click-handling code harder to read. It should be named after what it actually is.

In `createCheckBoxAnswerView`, the row found by `R.id.answers_layout` is typed as `RelativeLayout`. The Dutch comment beside it says this row is the thing that gets the click listener. The variable is still called `linearLayout`, though. It receives the option's `contentDescription` so screen readers announce the row, and it gets the click listener that calls `viewModel.toggleMultipleChoice(question, answerOption.id)`. The name probably lingers from an earlier layout type, and now it suggests the wrong class. That matters most in the accessibility comment, which talks about "the clickable row".

I'm choosing a name that matches the view id, `answersLayout`. I'm not adding a type suffix like `relativeLayout`, because that would go stale again if the layout changes. This is a pure local rename with no behaviour change, so every use inside the function has to change. The `checkBox` and `tvText` lookups stay as they are. Existing tests should keep passing: clicking the row toggles the option, and the row carries the content description.